Back-to-back calls break audio capture. If a new call is set up while the previous call's record thread is still finishing, the new call's microphone capture can be stopped and released, or never start at all. A start request that arrives before the record thread is waiting is also lost. Separately, 16 kHz calls other than format 101 get a playback marker that counts half the real samples. A rejected configuration leaves the wake lock held. Each call should capture and play correctly, whatever the timing or wideband format, and nothing should stay held after a failed setup.

The record thread sits in a bare wait on itself until ActivateAudioPath calls notify under the same monitor. It then switches m_eRecordingState to RECORDING and loops reading m_currentCallAudioRecord until the state leaves RECORDING or RECORDING_NOTIFY. After that it calls DeinitRecord, which stops and releases whatever is in m_currentCallAudioRecord and nulls the field. Two timing holes follow from this. First, a notify sent before the thread reaches wait is simply dropped, so capture never starts for that call. Second, every step reads the shared field. If DeActivateAudioPath ends one call and ActivateAudioPath installs a new AudioRecord before the old loop's last blocking read returns, DeinitRecord tears down the new call's record.

For the lost wakeup I want the usual guarded wait. A boolean, m_bStartRecording, is set under m_RecordThread's lock just before notify. The thread waits in a loop while it is false and clears it once it wakes. A semaphore would also work, but the code already relies on synchronizing on m_RecordThread, and a flag keeps that contract visible. Two starts posted before the thread waits collapse into one, which is fine because the thread serves one call at a time.

For the overlap, the thread should take a local reference to the record right after it wakes and use only that reference for reads and teardown. DeinitRecord takes the record as a parameter. It stops and releases that object and nulls the field only if the field still points at it. Otherwise a newer call's record stays in place. The read loop also has to stop when the field no longer matches its local record. Without that check, a new call that sets the state back to RECORDING before the old loop looks at it would keep the old loop reading a dead record. m_currentCallAudioRecord and m_eRecordingState are written on one thread and polled on another, so both become volatile. Their fields carry the values across threads without adding locking to the read path.

The notification marker picks 320 samples per frame only for format 101. Format 104 is also 16 kHz, so its marker lands at half the right position. Checking m_currentCallPlaysamplingRate == 16000 ties the choice to the fact that actually matters and picks up any other wideband format. The comment needs the same correction. There is also the path where the incoming config check fails. The wake lock is probably acquired earlier in ActivateAudioPath. When no track was created, DeActivateAudioPath has nothing to tear down, so I release the lock there, but only when m_currentCallAudioTrack is null, to avoid a double release when a track does exist. Whether DeActivateAudioPath really releases the lock in the track-present case still needs a look.

Edge cases: the old loop may be blocked in read when the new record arrives. It finishes that read and then exits on the identity check. If the loop sees NOT_RECORDING first, it ends the same way. Either way teardown touches only the old object.

The test should end one call and immediately activate a wideband call. It should then check several things: the first record reaches STATE_UNINITIALIZED while the new one stays initialized, a 640-byte microphone frame reaches FrameAcquiredCB with the new context, and one played frame sets the marker to 320. After the wideband call is deactivated, its record should be released and the audio mode should be back to normal. The existing release-polling loop becomes a helper so both waits can share it.